The host-routes tests no longer check folder search, so nothing reads the search hits that the fake console in the plug-in test support collects. The fake console should record only what tests still check: registrations, selections and refreshes.

The Viewer in PluginTestSupport stands in for the console through SCViewerSupport7. It records top-level registrations in topLevel, shown nodes in selected, refreshed containers in refreshed, and every SCSearchHit passed to addSearchHits in a hits list. The only reader of hits was the HostRoutesTest case that ran a search on the UserSetTC folder and checked the first hit's display name, tree path and details tab. That case is going away, and HostRoutesTest drops its SCSearchHit import with it. The list would then be unused, and the class comment would still claim the fake records search hits.

I can't drop addSearchHits, because the interface requires it. So I keep the method with an empty body, the same way searchComplete already does nothing, and I remove the hits field. SCSearchHit stays referenced through the method's parameter type, so this file probably still needs its import. I'll update the Javadoc to say the fake records registrations and shown nodes. Before deleting the field, I'll search the other tests for _viewer.hits. There should be no remaining use, but a missed one would only show up as a compile error. Nothing else in Viewer changes: version, tab and the other recording lists behave as before. The check is that the test sources compile and the remaining suites pass without touching search.